Our Compose UI code returns a Unit value from lambda `invoke` bridges through an unclear `f60.Unit` type and its `a` field, instead of the standard `kotlin.Unit`. This causes trouble with tooling and interop. Anything expecting the real Kotlin Unit singleton, such as Kotlin callers comparing results or libraries typed against `kotlin.Unit`, sees an unfamiliar type. It also makes the code harder to read. Every lambda bridge in the web view screen and the other UI files should return the standard `kotlin.Unit` singleton, and behaviour should otherwise stay the same.

In this screen file, every anonymous `Function0`, `Function1`, `Function2` and `Function3` implementation has a bridging `invoke(Object...)`. That bridge casts its arguments, calls the typed `invoke` (or `loadUrlIntoWebView` for the error-screen retry) and then returns `Unit.a`, where `Unit` is imported from `f60`. This covers the restart-scope lambdas passed to `scope.a`, the top-bar and content slots given to `c1.d_2.e`, the surface content, the retry callback, and the `WebView` update lambda. The name `f60.Unit` is unclear. What matters is that it is not `kotlin.Unit`, so the value these bridges hand back is not the one Kotlin-side code expects from a Unit-returning function.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every bridge. I considered a local helper or constant that returns the singleton. That would add indirection for no benefit, because `Unit.INSTANCE` is exactly how Java code spells Kotlin's Unit. Aliasing `f60.Unit` to the Kotlin one would keep the confusing name. Swapping the import and each return site keeps the change mechanical and easy to review.

Only the return value changes. The typed `invoke` bodies, the casts such as `((Number)changedArg).intValue()` and `(WebView)webView`, the key integers passed to `c1.d_2.e`, and the call into `loadUrlIntoWebView` all stay as they are. I need to catch every `Unit.a` in the file. A single leftover would fail to compile once the `f60` import is gone, which is useful, because the compiler will flag any site I miss. The retry lambda is worth a careful look. Its comment says it retries in the existing WebView rather than recreating it, and that behaviour must not move.

The same substitution is needed across the other UI sources that share this pattern: the gallery click handler, the item renderer, the error screen, the featured carousel, the cricket scorecard and the article bottom bar. Several of them also import `t60.Function0` and similar types. I am leaving those interfaces alone here, since this task concerns only the Unit value. They probably deserve a separate look. Once no file refers to `f60.Unit`, that type may be unused, but I will check the whole project before removing anything.

For tests, a compile check carries most of the weight. Beyond that, a small unit test could call one of these bridges, for example the `WebView` update lambda's `invoke(Object)` with a mock view or the retry `Function0`, and assert that the result is identical to `kotlin.Unit.INSTANCE`. The retry test should also confirm that `loadUrlIntoWebView` is still called. A Compose UI test rendering the screen, which exercises the scope restarts and slot lambdas, would show that recomposition still works with the new return value.